Calling toString() on a Content that was loaded by Hibernate and is now outside its session fails or triggers loading, because the method reads the entity's lazy associations and collections. Printing a Content, in logs for instance, should work anywhere and touch no lazy state.

Content.toString() currently concatenates detail, company, pictures, videos, attachments, cover, files and contentCategory. Several of these are probably lazy associations or collections. Once the session has closed, string-concatenating them forces initialization, which most likely throws a LazyInitializationException. Even inside a session, it can fire extra queries or cascade into the related entities' own toString methods. I'll reduce toString to the scalar fields: id, title, published, contentType, definedType, attrs and whatever follows them. I'm also dropping detail. It is probably large body text, and it adds little to a log line.

Another option is to guard each member with Hibernate.isInitialized. That ties the model to Hibernate and makes the output depend on what happens to be loaded, so I'm not doing it. In ContentTest, I'll keep the reread entity after its session closes and assert that its toString() starts with the id and title '主营业务'. That pins down that the call no longer touches lazy members.